The event store offers a general helper that runs an arbitrary caller-supplied function against its writable database in one transaction and returns whatever the function produces. That open-ended surface is wanted gone from the store's public API. Its callers should do their work through the store's specific operations instead, such as recording dropped events.

Today `inTransaction` takes a `DatabaseFunction`, opens the writable database, begins a transaction, applies the function, marks the transaction successful and ends it in a `finally`, returning the result as a plain `Object`. Callers can therefore run any SQL and get back an untyped value they must cast. The class already has purpose-built methods like `recordDroppedEvent`, which calls `getWritableDatabase().execSQL` directly. I am deleting the helper outright rather than narrowing its signature or adding generics, since the store's named operations should be the way in.

Removing it will break every caller, so I need to search the project for uses of `inTransaction`. Those call sites probably either move to a dedicated store method or open their own transaction. I also need to check whether `DatabaseFunction` is still referenced anywhere; if not, it can go too. The `onUpgrade` hook and `recordDroppedEvent` stay as they are. Tests that drove the helper need to be rewritten or dropped. The remaining tests should confirm that dropped-event counts still accumulate per log source and reason.